When a user submits a new event, its status ends up as "live", and the confirmation says only "Event sent". The status should be "active" instead. The confirmation should also tell the user plainly that their event is live, so they know it is already visible to others.

Today, submitting through the add-event form sets the status value to "live". The confirmation screen is checked only for "Event sent". I want the stored status to be "active", which is probably the word the rest of the app uses for a published event. I also want the confirmation to carry a second line, "Your event is live.", so the user knows no review step is waiting. I am changing the status value and the wording together, not mapping "live" elsewhere. That way the value is right at its source and anything reading status compares against a single term. Other code that may still check for "live" needs a look.

Other data changes alongside this. The directory test now expects 7 places in total and 5 verified, and it names Al-Shifa as unverified along with Rehman General Store. In EventAddTest the first test should pin the status to "active" and should still find the new event in EventsScreen. The second test should require both confirmation strings and check that Submit cannot be clicked again.